When the reserved-song job fails, the app does not tell the user. If a song cannot be downloaded, the job stalls behind its progress dialog. If copying to the USB drive fails, for example because the drive is write-protected, the error is swallowed and the job carries on, and it can even report success. On top of that, the reserved selection is cleared as soon as the "Download to usb ?" prompt appears. A failed or cancelled job therefore loses the list.

A failed download or copy should close the progress dialog and show a clear failure message. The selection should be cleared only once the user confirms the prompt.

The worker thread behind the reserved-list job is a small state machine on Downloadsongfile. While the flag is below 2 it calls downloadsongfile(), which waits in a loop until the download callback sets the flag to 1. Then copyusbfile() runs, followed by a second IO step after cleandata(). Each of those is wrapped in a catch that only prints the trace. The loop ends only when currentProgress reaches MAXVALUE, and the finish is message 44, which dismisses pd2 and calls displayOK().

There are two causes. First, onDownloadFailed only logs, so the flag never leaves 0. The waiting loop in downloadsongfile() never sees a 1, and nothing on that path ends the job. Second, the copy helpers hide errors. saveSDFile2OTG catches everything, deletes the partial USB file and returns normally. readSDFile does much the same, and copyfile prints IOExceptions and goes on. So a write-protected drive looks like a successful copy. In addition, cleanAlread() runs right after displayDownLoad(), before the user has answered the prompt.

For the download side, I'll let the failure callback set the flag to -1, a value the state machine doesn't use yet. Inside downloadsongfile()'s loop, a -1 returns at once. Back in the worker, the check has to come straight after the call. Since -1 is still below 2, the next pass would otherwise start downloading again. On -1 the worker sets currentProgress to MAXVALUE, sends a new message code 55 and breaks out. For the copy side, I prefer letting the exception travel over adding another flag, because the worker already has catch blocks around copyusbfile() and the later step. saveSDFile2OTG keeps its cleanup of the partial file on the UI thread and then throws an IOException wrapping the cause. readSDFile and copyfile rethrow instead of swallowing, and their signatures gain throws IOException. The worker's two catches then do what the download path does: they set MAXVALUE, send 55 and break. Breaking skips the database rebuild and the list copy, and a failed copyusbfile() also skips cleandata(), which matches the test's expectation that the song file in DBFilePath is kept for the next try.

The handler's case 55 dismisses pd2 and shows a long toast saying "Download failed!". The worker must not fall through to 44, so no success dialog appears. I'll update the handler comment and the state-machine comment to mention 55 and -1.

The stream copy loop also needs a try/finally, so that both streams close even when a write throws. Otherwise a failure would leave the USB output stream open. The old comment about callers not reusing the streams still holds. Moving cleanAlread() into the OK handler of the prompt, before testpre(), means a cancelled prompt keeps the selection. The comment in the control_next2 branch needs to say this. The flag is written from the download callback and read by the worker, so I should check how it is declared. I should also confirm that it is reset to below 2 when a new job starts, because a second job after a failure must download again.

The test should run the job twice from the reserved list. In the first run the song is missing on the server, and in the second the drive is write-protected. Both runs should end with the "Download failed!" toast, with no progress or success dialog left showing over the activity. After both failures, the original song file in DBFilePath should still be intact.